The Tote screen tests check the pool lists, bet rows and results, but several things a user sees go unchecked. Nothing confirms that a bet on a pool with no cash-out hides the cash-out controls. Nothing confirms that a pool which offers one shows the offer, the slider and a confirm button naming the amount. Nothing checks that Back from a bet returns to Your bets instead of closing pool betting. The bottom menu labels and the result detail's columns and values are also untested. I want these behaviours covered so a regression in any of them fails the suite.

The existing tests in ToteScreensTest open the host activity, navigate to a screen and wait with idleUntil for rows to appear. One checks that the Harbour Town, Northgate FC and Eastfield Rovers rows carry "1", "X" and "2". Another opens a bet and checks that the Northgate FC and Millbrook Athletic rows name their opponents, then ends the Tote session. The results test opens "Correct Score - Live Double", sees £8,000 and, in the detail, rows for "25 units" and "£8,000". None of them looks at the cash-out area, at what Back does from a bet, at the bottom menu, or at the column headers of a result.

For cash-out I add to the tests that already reach each pool instead of writing new ones. The stub data for pool 101 probably offers no cash-out, so in that test I check that cashOutActionButton is not shown. I use isShown and not the view's own visibility, because the button can be hidden through its container. Pool 201 probably offers one. There I take cashOutActionContainer, scroll betting_container_scroll_view to the top, idle the main looper, and use inWindow. That proves the container is actually on screen, not merely present in the layout. I check that its texts include "Cash out value" and "£0.00", that cashOutValueSlider is in the window, and that the button reads exactly "Confirm cash out for: £0.00". The exact string pins both the wording and the formatting of the amount.

I check Back in the same test, right after the cash-out checks and before the session-ending part. That part fetches the BettingViewModel from the activity. If Back closed the host, everything after it would be meaningless, so I call onBackPressed, wait until the fragment in betting_home_container is a BettingOpenSettledFragment, and assert the activity is not finishing. Checking the container's fragment and not just the activity state means a Back that lands on the wrong screen also fails. Whether the session-end steps still work from Your bets rather than from the bet detail still needs a look when I run it. The ViewModel is activity-scoped, so it probably does.

In the results test I check the bottom navigation labels in order: Home, Football, Results, Your bets. A BottomNavigationView item can carry more than one label view, and some may be empty. So I drop empty strings and call distinct before comparing. Otherwise the list would depend on how many label views each item has, not on what the user reads.

After opening the result I compare the header texts under linearLayout12, an id whose name is unclear but which holds the column titles, against Pool, Prize, Units and Dividend. I compare the "2 of 2" row against "2 of 2", "£8,000", "0", "£0". Using assertEquals on whole lists rather than contains pins both the order of the columns and that each value sits under the right heading. Both imports the new checks need, assertFalse and BettingOpenSettledFragment, go at the top of the file.